After confirming a delete in the notification list, whether one row or all rows via the clear button, the list on screen does not update until it is reloaded some other way. Deleted rows should disappear right away. Also, clearing everything is signalled with the magic index 2000, which could collide with a real row index in a long list.

In confirmDelete, the positive-button handler clears or edits notifications and items and then calls listView.refreshDrawableState(). That call only redraws drawable state and does not make the list re-read its data. The adapter is never told that items changed, so the view keeps showing stale rows. In the single-delete branch, items is rebuilt by adding entries back, and the adapter is not notified there either. I'll call adapter.notifyDataSetChanged() at the end of both branches. That is the usual way to make the list pick up its backing list. It is probably better than resetting the adapter or reloading the fragment.

The sentinel 2000 is risky because any value other than the sentinel is treated as an index into items. A list with 2001 or more rows would make deleting row 2000 wipe everything. I'll switch to -1, which can never be a valid position, and update the clear button's call and the doc comment to match. I should still check whether confirmDelete is called with 2000 anywhere else. A test should check that the list empties immediately after confirming clear, that a single delete removes only that row from the view, and that a high index deletes just one row.